Every time the favourites screen comes back into view while the user is logged in, its tabbed pager is rebuilt. The selected tab resets, another page-change listener piles up, and the "Show Favorite Property Tab" event is sent again. Building the pager once per view should keep the tab state, leave one listener and stop the duplicate events.

Right now `onResume` calls `checkLoginStatus` on every resume so that returning from sign-in is noticed. When the user is logged in, this reaches `initViews`, which hides `rlLoginDirect`, shows `appbarFav`, and then calls `setupViewPager` and `tabs.setupWithViewPager` unconditionally. So every resume replaces the adapter, which probably throws away the user's current tab. The comment on `setPageAction` says it is reached again on each rebuild. That means each resume adds another `OnPageChangeListener`, so page events are reported several times, and the initial "Show Favorite Property Tab" event fires again.

I want the login check to keep running on every resume, so I won't move it out of `onResume`. I'll keep the visibility toggles unconditional and only guard the pager setup: if `viewpager.adapter` is already set, skip it. A new view comes with a fresh binding whose pager has no adapter, so it still gets built once. The guard is also what should keep `setPageAction` from running again. That depends on it being reached only through this setup path, so I still need to check the call chain. I'll update both comments to say the pager is built once per view. A test should resume the fragment several times while logged in and check three things: the adapter instance is unchanged, the current tab is kept, and a page change reports its event only once.